Several shared UI and config classes now expose their members under new names. The singleton utility is reached as `CoreUiUtility.INSTANCE`, and the logging/screen-mode flag is read through `CCConfigBase.isLoggingEnabled()`. The modal window fragment and the other fragments and dialogs still use the old names, so the UI module no longer builds. Update them to the new API without changing any behaviour. Default screen mode, exit-on-back, and the progress-dialog show and dismiss pairing must all work as they do now.

Today `CCModalWindowFragment` uses `CoreUiUtility.instance` in three places: to show the progress dialog, to exit the app on back, and to dismiss the tagged child fragment. It also reads `CCConfigBase.isLoggingActive()` to pick the screen mode. If the fragment has no arguments, it uses that value directly. If it has arguments but lacks `ARG_SCREEN_MODE`, the value is the default. The utility is now accessed as an object singleton through `INSTANCE` from Java, and the config flag is now `isLoggingEnabled()`, so these call sites no longer resolve. A comment in the screen-mode block also names the old method and should be updated so it stays accurate.

I could add compatibility aliases on the shared classes, such as a static `instance` field or a deprecated `isLoggingActive()`. I'd rather not. Two names for the same thing tend to drift, and the sibling classes need edits anyway, so I'll update the call sites directly. That includes `CCBaseFragment`, `CBCustomDialog`, `CBMultiSelectDialog`, `CCStartingDisclaimerPage` and `CCPXLoginTeaserFragment`, where the event bus field and the WM-app check also change. Other callers in the project probably need the same sweep, and I still need to check them.

The rename must not change any logic. The screen-mode fallback still has to follow the logging flag in both branches. The exit-on-back check still has to run before `isBackBlocked()`. Show and dismiss must keep using `getClass().getName()` as the tag so they still pair up. Tests should check three things: a fragment created without `ARG_SCREEN_MODE` takes the `isLoggingEnabled()` value; `showDialogInChildManager` followed by the dismiss path removes the same tagged fragment; and back with `ARG_EXIT_ON_BACK` still exits. Beyond that, a clean compile of the module is the main guard.